The filter panel's next/previous filter navigation is hard to follow because its local index variables are named inconsistently. One method uses `index`, `lastEditIndex` and `filterIndex`. Its mirror uses `filterIndex`, `filterIndex2` and `filterIndex3`. The lookup helper returns `theIndex`. A reader cannot tell which list each index belongs to, and the two methods that should read as mirror images look unrelated. The names should say which list (favourites, last-edited, or group) each index refers to, and they should match across both methods. Navigation behaviour must not change at all.

Right now `selectNextFilter` and `selectPreviousFilter` do the same three-stage lookup, mirrored. First they look in `favouriteFilters` when `favouriteMode` is on and the bean is collected. Then they look in `lastEditFilters` when `lastEditMode` is on and the bean is marked `lastEdit`. Finally they fall back to the bean's `FilterGroup` found by `FilterResources.findGroupByBeanName`. Each stage calls `indexOfFilter` and keeps the result in a local. Those locals carry no meaning. In the next-direction method the favourite index is just `index` and the group index is `filterIndex`. In the previous-direction method, `filterIndex` means the favourite index instead, and `filterIndex2` and `filterIndex3` stand for last-edit and group. The same name means different lists in the two methods, which invites mistakes when someone edits one side to match the other.

The fix is naming only. I'll use `favouriteIndex`, `lastEditIndex` and `groupIndex` in both methods. That follows the `lastEditIndex` name the next-direction method already uses, so I'm extending an existing convention, not inventing one. Inside `indexOfFilter`, `theIndex` becomes plain `index`. That variable lives in a small helper where there is only one index, and the `the` prefix adds nothing.

I'm deliberately not merging the two methods into one direction-parameterised helper, even though the duplication suggests it. That would change control flow, and the task is about readability with zero behavioural risk. Merging them can be a separate step once the names already line up.

The main edge case is the mutating pre-increment and pre-decrement. Both methods do `favouriteFilters.get(++index)` or `--filterIndex`, and the previous-direction method also does `--filterIndex2` in its last-edit stage. The changed value is then read by the following `controlView.setSwipeDirections(...)` call. The renamed variable has to be the same one that is mutated and then read, so the swipe flags are computed exactly as before. I'll keep the `++`/`--` forms as they are, not rewrite them as `+ 1`/`- 1`, so the value passed to `setSwipeDirections` stays identical. The bound checks must also stay character-for-character the same apart from the name. Next-direction checks `>= 0 && < size() - 1`. Previous-direction checks `> 0 && <= size() - 1`. The `!= -1` guards stay too. I also need to confirm the new names don't shadow fields or other locals in these methods. `favouriteIndex` and `groupIndex` are probably unused elsewhere in the class, but I'll check.

Nothing outside these three methods should need to change. The variables are all local, and the signatures of `indexOfFilter`, `selectNextFilter` and `selectPreviousFilter` stay as they are. The Javadoc above them describes behaviour, not variable names, so it should still be accurate, though I'll reread it.

Tests should pin the existing behaviour so the rename is provably neutral. For each direction and each stage (favourites, last-edit, group), a test should cover the filter that gets selected, the boolean returned, and the arguments passed to `setSwipeDirections`. That includes the first and last positions, where no selection happens but the method still returns true in the favourite and last-edit stages. Tests should also cover `indexOfFilter` directly: -1 for a null list or null filter, -1 when nothing matches by `name`, null entries skipped, and the first matching position returned.